The keyboard selection dialog's adapters are set up through calls like `g1(false)`, whose names say nothing. Readers cannot tell that these calls switch off item animations. The setup should read clearly, using the adapter library's own descriptive API, so the code is easier to maintain.

In SelectKeyboardDialog1, three init functions configure their adapter before attaching it to a RecyclerView: initCollectAndLocalRecycler, initNetworkCategoryRecycler and initNetworkRecycler. Each one calls `g1(false)` on the adapter. The name is unclear, but the same call sits in the other screens being cleaned up, such as MobileGameServerSelectDialog, where it is being replaced with `animationEnable = false`. So it disables the adapter's item animation. I will assign the `animationEnable` property directly inside each `apply` block. I will not add a helper or wrapper, because the property already says what it does.

The behaviour should stay identical: animations remain off for the collect/local, network category and network keyboard lists. Other cryptic adapter calls in this class, and elsewhere in the project, still need checking against the named API (e.g. setList, setOnItemClickListener). A quick check is to scroll or update each list and confirm no item animation plays.